Today the start-parking flow gets its shared view model from a separate provider built out of the route nodes and the nav controller. That adds an extra indirection to an otherwise plain Compose navigation setup. Each screen of the flow should get the same view model instance, scoped to the start route's back stack entry, through standard Hilt/Compose lookup. This keeps the flow's shared state consistent and the wiring easy to follow.

Right now rememberStartParkingNavigationImpl passes StartParkingViewModelProvider(nodes, navController) as commonViewModel. The navigation impl and the popup content both accept that provider type, and the popup calls viewModelFactory.invoke() to obtain a StartParkingViewModel. I want commonViewModel to become a plain composable lambda returning StartParkingViewModel. In it, I take nodes.startRoute.contentDescription as the route and look up navController.getBackStackEntry(route). I wrap that lookup in remember keyed on navController and route, so it reruns only when either changes. Then I call hiltViewModel<StartParkingViewModel>(entry). Because the view model is scoped to the start route's entry, every destination in the flow that calls the lambda probably shares one instance for as long as that entry is on the stack.

One edge case: getBackStackEntry throws if the start route isn't on the back stack, so callers must only invoke the lambda while inside the flow. Other places need to follow: the StartParkingNavigationImpl field type, the import swaps, and the popup content's constructor. A test should check that two destinations in the flow get the same view model instance.